Leaving the XepHang ranking screen to go back to the server list does not close the open lobby connection: a fresh, unconnected controller is built and shut down instead of the one that joined the zone. The live session should be ended on exit. The screen also needs to keep compiling against LobbyController's method names (quit, setUI, roomLoginzoneNova).

In returnToServer, rankingTask is overwritten with a new LobbyController just before the null check. The check therefore always passes, and disconnect goes to an object that never connected. The controller set up in the load path, the one that called attachContext and joinZoneRoom, is left open after finish(). The fix is to drop that reassignment so the existing field is used. If the screen is left before any controller was created, the null guard now does its job and skips the call. I don't want a separate "create if missing" branch; building a controller only to tear it down makes no sense.

At the same time, I'm moving this activity to the names LobbyController uses: quit in place of disconnect, setUI in place of attachContext, and roomLoginzoneNova in place of joinZoneRoom. This matches what LobbyActivity and RankActivity are switching to. A test should check two things: that quit runs on the same instance that logged in, and that returning early with no controller does not throw.